Theme and colour code, including the overlay test helper, depends on in-house helpers such as ThemeColors, AttrIds and PreferenceUtils. These duplicate what the Material Components library already offers. Colour and attribute resolution should go through the library so there is one consistent source of truth.

Right now the test's background helper resolves android.R.attr.colorBackground through ThemeColors.resolveColor, with 0 as the fallback. ElevationOverlay uses the same ThemeColors class for resolving and layering colours. It reads its enabled flag with PreferenceUtils and gets its attribute ids from AttrIds. MaterialColors.getColor takes a context, an attribute and a default, and MaterialColors.layer covers both layering calls, so I can swap each call for its library equivalent. Writing a thin adapter over the library instead would keep the duplication alive.

For the test, I only switch the import and the one call. The fallback of 0 for a missing attribute should still hold. This needs a check, since MaterialColors.getColor's fallback overload is what gives that 0. ElevationOverlay moves to R.attr ids and MaterialAttributes.resolveBoolean. Whether ThemeColors can then be deleted depends on other callers, which I still need to look at. The overlay tests should confirm that resolved background colours are unchanged.